The page editor class no longer builds against the reorganised helper code. The text builder it uses for the "color:rgb(...)" style has moved into the app.cart package and is now called through its concat method. The border colour table now holds ints for drawing, alongside a separate table of "#rrggbb" strings. The layout-name lookup on ImageUtils goes by a new name. Without updates the app does not compile. The page must keep writing the same layout keys, border fill and stroke styles and text colour styles into the page XML.

The page class still points at the old helpers. It imports CartTextBuilder from the bare cart package and calls its build method. It reads the border colour for a rect as a String from IxritraColors.colors[layerIndex]. For templateId 1 it gets the layout name from ImageUtils.getLayoutName(bookIndex) before adding "^LF" for the LF variant. CartTextBuilder now lives in app.cart and exposes only a static concat taking five strings and returning a StringBuilder. IxritraColors now keeps colorCodes as the "#rrggbb" strings and colors as an int[] parsed from them. Assigning colors[layerIndex] to a String would not compile. Even with a conversion it would put a decimal int into the SVG "fill:" and "stroke:" values.

The fix is to point each call at its new home instead of adding adapters. I import app.cart.CartTextBuilder and switch build to concat. ConcatHelper.join probably accepts the StringBuilder the same way it took the old result, but that signature still needs a look. For the border I use colorCodes[layerIndex], which its field comment says is exactly what goes into the page XML. Converting an int back to hex here would only duplicate that table. The layer index is still bounded by the table size, now twelve entries, just as before. The layout lookup becomes ImageUtils.getProductKey. I should confirm it returns the same key the old method did, so that the "^LF" suffix and the background matching stay unchanged.

A test should check that a rect written for a given layer gets the style "fill:" plus the matching hex code, with the same code after "stroke:". It should also check that a colour style comes out as "color:rgb(r,g,b);". Finally, the templateId 1 layout key should still carry "^LF" for the LF variant.